In the cart checkout code, the cursor that reads a cart's status from pos_cart_h is closed only if every step before the close succeeds. When a callback or a column lookup throws, the cursor stays open and leaks. It should be released on every exit path.

Inside the transaction, the checkout queries `status` from `pos_cart_h` for the given `cartId`. It branches on `cursor.count` and calls either the success path or `failCallback` with the "does not exist" message, and only then calls `cursor.close()`. The catch block's comment says `successCallback` can throw. If it does, or if `getColumnIndex`/`getString` fails, control goes straight to the catch and the close never runs. The cursor then stays open until it is garbage-collected, which Android reports as a leaked cursor.

I'll wrap the query result in Kotlin's `use` and keep the existing branch logic inside the lambda, so the cursor closes whether the block returns or throws. Adding a `finally` would also work, but it needs the cursor declared outside the try, and `use` is the idiomatic choice. `setTransactionSuccessful` stays after the block, so how the transaction commits or rolls back does not change. A test should make `successCallback` throw and assert that the cursor gets closed.